The Rockport test screen has a one-shot `state` event, but the screen has no way to ask the view model to load the Rockport result. It should be able to start loading with a plain call that fills `state`, and a failed load should still post null.

Right now `RockportTestViewModel` only exposes `state`, a `SingleLiveEvent<RockportTestCompleteData>`. Its doc says the value is null when loading fails. Nothing in the class starts a load, so the screen would have to run that work itself. The sibling view models are getting similar entry points at the same time. Some, like the blood pressure and Cooper ones, are suspend functions. Others, like Flexibility and Strength, are plain functions that launch into `viewModelScope`. I'm taking the plain-function route, `loadRockportData(context)`, so the fragment can call it without owning a coroutine. Tying the work to `viewModelScope` also means it is cancelled when the view model is cleared.

Inside the launch I hand the loader, `RockportLoadCoroutine`, the launched scope, the view model and the `Context`. I still need to check its signature. I also need to check that creating it actually starts the work, because unlike the Flexibility and Tracing loaders it isn't invoked afterwards. The new `launch`, `viewModelScope` and `Context` imports go with this. A test should check two things: calling `loadRockportData` posts data to `state` on success, and it posts null on failure, so observers really do receive the null case.